The lead repository's method names don't match what the methods do. The details screen reloads a lead company by calling `deleteDeal`, and the edit flow does the same. That is misleading and risks misuse. Calls should use names that say what they actually do.

Today LeadCompanyDetailsActivity attaches its observers, including DeleteCompanyObserver, shows the loading layout and then calls `crmRepository.deleteDeal(leadCompanyNo)`. A comment has to explain that this call really fetches the company details again by number. ManageLeadCompanyResult does the same after an edit, and its comment says deleteDeal fetches the company again through getLeadCompaniesv2. The LeadRepository interface has many such mismatches: `logout()` is called where leads get refetched, `refreshAll()` is used for the dashboard refresh, and the delete click listener calls `removeCompany`. The cause is just naming. The behaviour is fine, but the names lie.

I could keep the names and add more comments, but comments already paper over it and still mislead callers. Instead I'm renaming across the interface, implementation and call sites together: `deleteDeal` becomes `fetchLeadCompany`, and the now-redundant parenthetical goes from the comment. The call order stays as it is, with observers attached before the fetch. The build should catch any call site I miss, except one of the old `deleteLead(leadNo)`, since that name and signature are reused. Tests should check that the details screen still loads the company by its number.